The favorites search filter and the variant-colour matching in the product detail dialogs still use Kotlin's deprecated String.toLowerCase(Locale). This gives deprecation warnings in the build. The code should use the current standard-library API, and matching must stay locale-independent.

In FavoritesAdapter, the filter lowercases the search constraint with toLowerCase(Locale.ROOT). getFilteredResults then lowercases each item's title the same way before calling contains with ignoreCase set to true. ProductDetailActivity uses the same deprecated call to compare the dialog description text against variant1_name and variant2_name for the colour variants. The Kotlin standard library has deprecated toLowerCase in favour of lowercase. Passing Locale.ROOT matters, as the existing comment about Turkish dotless i explains, so I keep Locale.ROOT and do not fall back to the no-argument form or the device locale.

The replacement with the same locale argument should behave the same, so the filtering and variant-type selection logic stays as it is. The redundant ignoreCase on top of lowercasing could be cleaned up, but I leave it alone to keep this change mechanical. The rest of the project probably still has other toLowerCase or toUpperCase calls that need a look. A test should check that a mixed-case query such as "SHIRT" still matches a title like "Shirt". It should also check that results do not change under a Turkish default locale.